When the app places a sticker automatically on a detected face (a necklace or mangalsutra below the chin, an ornament near the top of the face, or the pair placed at the face's lower corners), it lands in the wrong spot whenever the photo's pixel size differs from the on-screen area showing it. The sticker's size already follows the screen, but its position does not, so on most photos it drifts off the face. Auto-placed stickers should sit where they are meant to on the face at any photo or screen size. Tapping the screen's "done" button should also save the result, as the sticker done button does.

Today the face-placement code works out each sticker's box from the detected face: `x`, `y`, `face.getWidth()` and `face.getHeight()`, all in the image's own pixels. It stores a width and height in `stickerView.layoutParams`, then converts those two into view units by multiplying by `backgroundLayout`'s size and dividing by `canvas`'s size before calling `stickerView.setPosition(top, left, height, width)`. The `top` and `left` values never get that conversion. For the necklace and mangalsutra, for example, `top` is `face.getHeight() * 1.25f + y` and `left` is `face.getWidth() / 6f + x`, which are image pixels handed straight to a view. When the photo is larger than the layout, the sticker is the right size but sits too far down and right, possibly off-screen. The two stickers at `face.getHeight() / 1.2` show the same fault, and so does the one at `face.getHeight() / 8f`.

The fix I want is to scale `top` and `left` exactly the way `height` and `width` already are: `backgroundLayout.getHeight() * (image-space top) / canvas.getHeight()`, and the width ratio for `left`. I keep the image-space formulas as they are, so the existing comment's worked example (top 650 and left 150 for a 300x360 face at (100, 200)) stays valid as image pixels. I only add that the results are then scaled to the view. I could instead redo the whole computation in view units by scaling the face rectangle first. But that would change four blocks' sizing math too, and the sizing is already correct, so reusing the existing conversion keeps the change small and consistent. The product is computed in float before the cast, so truncation happens once at the end rather than losing precision in an intermediate integer.

Scaling x and y by separate ratios is only right if the layout shows the image with the same proportions, with no letterboxing. If the image view fits the bitmap inside a differently shaped `backgroundLayout`, positions would still be off by the letterbox offset. So right after `mainmageview.setImageBitmap(bitmap)` I call `adjustResultSize()`. Probably it should size the result area to the bitmap's aspect so the two ratios agree. I still need to check that it does this and that it finishes before any face placement reads `backgroundLayout`'s dimensions.

Edge cases come next. If `backgroundLayout` has not been laid out yet, its size is zero, and every sticker collapses to the origin with zero size. That was already true for height and width, but now it applies to position as well, so placement must run after layout. `canvas.getWidth()` and `canvas.getHeight()` are divisors. A zero-sized canvas would mean no image, so I expect that path is never reached then, but it deserves a look. For the sticker placed at `left = x`, x alone is scaled, and x is probably a float given the old `(int) x` cast.

Separately, the click handler gets `R.id.done` falling through to the same branch as `R.id.stickdone`. That branch deselects every sticker and then captures the result, so either button now produces the same saved image. Probably the layout already has a `done` button that currently does nothing, and I should confirm the id exists in that layout.

A test should pin down where stickers land rather than only their size. I would use a photo noticeably larger than the view, with a skin-coloured face oval at a known rectangle (the test fixture can draw those). Then I would check that a necklace sticker's view position equals the image-space formula times the layout-to-canvas ratio, within a pixel of rounding. I would check one corner sticker and one other face-placed sticker the same way. A second case would press `done` and verify that the same result is produced as with `stickdone`.